CatalogItem keeps its product value as g_2 from i.b.a, a type whose name says nothing about what it holds. It should use a standard, readable date-time type, matching the other model classes that carry the same kind of value, so callers can understand and work with it.

Today CatalogItem stores its product field as g_2, takes a g_2 in its constructor and returns one from getProduct(). The name is unclear, and nothing in this class says what the value represents. The related models (ItemSelection, PriceEntry, ExpandableCardItem, Cart, ProductPage) are moving from g_2 to org.threeten.bp.LocalDateTime in the same step. Cart.EMPTY already built its placeholder with g_2.Y(), which becomes LocalDateTime.now(). That suggests g_2 is a local date-time, so LocalDateTime is the right type here too.

Here I only swap the import, the field type, the constructor parameter and the getProduct() return type. The existing field mapping stays as it is: code is set from sku, and the class doc records that description goes to subtitle and reference to description. Every caller that builds a CatalogItem or reads getProduct() still needs a look so it passes and expects LocalDateTime. A test should construct an item with a known LocalDateTime and check that getProduct() returns that same instance.